The BLE connection manager gets stuck or corrupts its state in several failure paths. A refused connect() call still overwrites the current device. close() leaks the bond-state receiver when no GATT object exists. A failed MTU request leaves service discovery waiting forever. A declined or failed pairing leaves every queued command blocked. After a dropped link the device-ready count carries over into the next connection. Characteristic-read results can reach listeners after the next command has already started. Failures should leave the manager in a consistent state, and the command queue should always move on.

Right now connect() assigns vuBleDevice before any precondition check. A call that returns false, for example because bluetoothAdapter is null, therefore still replaces the device the manager believes it is working with. I'll move the assignment to just after the last refusal check, next to the point where connectionState becomes STATE_CONNECTING. A refused call then leaves the current device alone. The comment has to say the opposite of what it says today.

Several paths leave the command queue stuck for good. requestMtu sets mtuPending and ignores the boolean that bluetoothGatt.requestMtu returns. If the stack refuses the request, onMtuChanged never comes, and service discovery waits on mtuPending forever. Clearing mtuPending when the call returns false fixes that. A queued CREATE_BOND works the same way. The bond receiver releases the queue only on the bonded state. If pairing moves from 11 back to 10 because it failed or the user declined, commandBusy stays true. I'll also release on state 10, but only when previousBondState is 11, so a plain "not bonded" broadcast that was never preceded by bonding doesn't release a command that isn't waiting on a bond. The comment inside the bonded case has to describe the new rule.

close() returns early when bluetoothGatt is null, so the bond receiver that was registered is never unregistered and leaks. In that branch I'll unregister it and swallow the IllegalArgumentException that Android throws when the receiver isn't registered. That keeps close() harmless to call twice, or when registration never happened. The full close path already unregisters, and that path stays as it is. The Javadoc needs to say what the null case now does.

In the disconnect handling, probably handleDisconnect, commandBusy is reset and the queue cleared, but readyCount is not. Only disconnect() resets it. After a dropped link the next connection starts with a leftover count, and onListenerReady can fire device-ready too early. I'll reset readyCount there and update the onListenerReady Javadoc to mention the dropped link.

onCharacteristicRead clears commandBusy and calls processQueue before it broadcasts the value. So the next command, which may be a write to the same characteristic, can already be in flight while listeners read the characteristic object. For reads, the value the listener sees matters, so I'll broadcast first and release the queue afterwards. I'm not changing the order in the other callbacks. Their broadcasts carry status more than mutable values, so I'll only note the exception in the onServicesDiscovered comment. On threading: GATT callbacks arrive on a binder thread, the bond receiver runs on the main thread, and enqueue is called from callers. I'll make enqueue synchronized and commandBusy volatile so the flag is seen across threads and adds don't race with processQueue. Whether processQueue itself needs the same lock still needs a look. A full lock around every callback seems heavier than these paths call for.

Tests should pin down the following. A refused connect keeps the previous device. close() with no GATT unregisters the receiver and doesn't throw when called twice. A requestMtu returning false still lets discovery go ahead. A 11→10 bond transition releases a queued command while a bare 10 does not. readyCount starts from zero after an unexpected disconnect. And a read listener runs before the next queued command is issued.